The call screen binding is still typed against the old screen view model, so the meeting screen cannot bind its title, status, duration, participant count, participant list and presentation state through it. The binding should accept and hold the meeting screen's view model.

Today the abstract binding CallScreenBinding2 declares a public viewModel field of type ScreenViewModel and an abstract setViewModel taking the same type. Its constructor only stores views, and the view model is handed in through that setter. Meeting state now lives in MeetingViewModel in the meeting package, which exposes LiveData for title, subtitle, status, duration, count, participants and the visibility and presentation flags. Until the binding's type matches, the meeting screen has nothing to bind to.

I am switching the import, the field and the setter signature to MeetingViewModel rather than adding a second field or setter beside the old one. Keeping both would leave two view models on one layout with no clear owner. Because setViewModel is abstract, the concrete binding implementation and every caller that passes a ScreenViewModel probably need updating too, and that still needs a look across the project. A test should set a MeetingViewModel through setViewModel and confirm the bound views follow its LiveData.